Fragments that react to RxBus messages sometimes act before the sender has finished its work. For example, on the sales pre-order list a filter change is posted first and the filter conditions are stored afterwards, so the list reloads with stale conditions. Receivers should see the fully stored state.

Right now BaseMvpFragment subscribes to RxBus.toObservable() with no scheduler. When isBindRxBusHere() is true, dealRxbus runs synchronously, on whatever thread calls post and inside that same call. Senders often post first and save their filter conditions only after post returns. The fragment therefore handles the notice before the conditions exist and queries with old values. Making each sender save before posting would work, but I'd have to find every caller, and the ordering would break again the next time someone writes it the other way.

Instead I'll add observeOn(AndroidSchedulers.mainThread()) in the base class. Delivery then goes into the main looper's queue and runs after the sender's current block has finished, including the save. It also puts dealRxbus on the UI thread even when the post comes from a background thread. One thing to keep in mind is that delivery is now deferred. Any handler that relied on running synchronously inside post, or that can run after the view is destroyed, probably needs checking. I also need to confirm that the disposable is still disposed in onDestroy. A test should post and then store the conditions, and confirm that the handler reads the new conditions.